The editor's grid cell view for collection items still calls helpers with unclear names (q1_2, f3.b_2) for its null checks, late-init failures and child-view lookups. Sibling views are moving to the standard Kotlin Intrinsics and AndroidX ViewBindings calls. This view should do the same so its intent is readable and consistent with the rest, with no change in behavior.

Right now CollectionItemView finds its im_pro ImageView and its image ShapeableImageView through f3.b_2.g(id, this). getUrl calls q1_2.t0("url") and then throw null when url is unset. setUrl guards its argument with q1_2.s(urlValue, "<set-?>"). Going by the names the other views now use, these are probably the child-view lookup, the uninitialized-property exception and the non-null parameter check. Their names don't say any of that. The related item views (CollectionCategoryItemView, TextItemView, BackdropItemView, ClothItemView) are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById, so I'll use the same calls here instead of giving the helpers new names locally.

ViewBindings.findChildViewById takes the root view first and the id second. That is the reverse of the old helper, so I have to swap the arguments at every call site. The idResId bookkeeping stays as it is, so the failure message still names the first missing child. The throw null after the throwing call also stays, because javac requires it for a definite return. The import changes from uj.q1_2 to kotlin.jvm.internal.Intrinsics. To pin behavior down, a test could call getUrl before setUrl and expect the uninitialized-property exception, check that setUrl(null) is rejected, and check that inflating without im_pro fails with that id.